When a user opens another book on the zodiac reading screen, the spinner still offers entries from the book loaded earlier alongside the new ones. Also, when switching to a sign with fewer stars for love, career or mood than the previously shown sign, the extra stars stay lit. Each book and each sign should show only its own entries and star counts.

In the fragment setup, `list` is created only when null and otherwise kept, as the existing comment says, so chapter entries from an earlier load pile up. The request from `Client` then adds the new book's entries on top, and the spinner indexes into the mixed list. I want the list emptied on every setup while still keeping the same instance, because the adapter probably holds a reference to it. Reassigning a new ArrayList would risk leaving the adapter pointing at stale data, so I clear in place right after the null check. I'll update the comment to match.

The star display has the same problem. Each star is lit only by a condition like love value greater than k − 1, and nothing ever sets a star back. Going from a sign with 5 love stars to one with 2 leaves tinhcam3 to tinhcam5 lit. Before the conditional block, I reset all fifteen ImageViews (tinhcam, sunghiep and tamtrang, one to five each) to `star0`. Looping over an array keeps this short. A test should show a high-valued sign followed by a low-valued one and check that the unlit count is right. It should also load two books in a row and confirm that the spinner holds only the second book's entries.